The dismiss action on the recording discovery hint snackbar is wired through a generic indexed click dispatcher with a bare case number. It is hard to tell what tapping "dismiss" does. The tap should call a clearly named dismiss handler directly, and the behaviour users see should stay the same.

Right now the hint snackbar built in RadioRecordingDiscoveryHintUiController sets its action with new IndexedClickListener(hintProvider, this, observerView, 6). That listener probably switches on the integer to pick what a click means. So the meaning of "dismiss" is hidden behind the magic number 6 in another class, and any change to that class's case table could quietly break this hint. I want the action to be a lambda that forwards hintProvider, this controller, observerView and the clicked view to a dedicated invokeDismissOnTap handler. With the import of IndexedClickListener gone, this file no longer depends on it. I still need to check whether other callers use case 6 before I touch that class.

The rest of the snackbar setup stays as it is. makeStyledSnackbarRes is still called with -2, setAnchorView still gets targetView, and the onDismissed callback is unchanged. The guard on snackbarBuilder still stops a second hint from showing while one is visible. invokeDismissOnTap has to do exactly what case 6 did, including anything it records through hintProvider so the hint is not offered again. A test should tap the action and check that the snackbar closes and the dismissal is persisted the same way as before.